Every failure callback across the activities names its first boolean differently: isNetwork, isNetworkFailure, showsNoResponseMessage, logicFailure, isConnStatus, retry, isAppException, pIsLogout, isCache. Every one of them passes that value straight into Utility.showRequestFailureDialog, so it is the same flag everywhere. Several of these names suggest a meaning the flag does not have, such as logout, cache or retry. This misleads anyone reading or changing the failure handling. The flag should carry one consistent, accurate name in every request-failure callback, with no change in behaviour.

Today the failure handlers in this activity are onRequestFailure in several listener objects, onFailure in two form or request callbacks, and onVerificationFailure for the verify flow. Each takes a boolean first parameter named isNetwork and passes it unchanged as the second argument to Utility.showRequestFailureDialog. Some handlers also call setErrorStatus(true), remove an entry from pendingRequests and call checkProgress, or pass a retry lambda to the dialog. None of them reads the boolean anywhere else.

The problem is naming, not logic. The same value flows into the same dialog helper from many screens. Across the codebase, though, it is called isNetwork here, isNetworkFailure in checkout, and in other places logicFailure, retry, pIsLogout or isCache. Those last names suggest the flag means something else. A reader could easily assume the dialog branches on logout or cache state. Since the value only reaches showRequestFailureDialog, its meaning is whatever that helper does with it, which is probably to choose between a network-style message and the server message. I still need to look at the helper's own parameter name and Javadoc to confirm this. I settle on isNetworkError as the single name, because it reads as a predicate and extends isNetwork, the most common existing name.

I could leave each call site alone and only document the helper. But the misleading local names would still invite misuse, for example someone adding logout handling behind pIsLogout. I could also change the callback interfaces to a richer error object. That reaches well beyond a rename and changes every implementer's behaviour surface. Renaming the parameter in each override is mechanical and keeps the signatures identical for Java callers, since parameter names are not part of the override contract.

In this file that means all seven handlers: the four onRequestFailure overrides, the two onFailure overrides and onVerificationFailure. I keep the bodies byte-for-byte apart from the identifier, including the null last argument in one call and the retryVerify lambda in another. The same rename belongs in the other activities that implement these listeners: the mobile-update screen, MyPrivaRen, shop checkout, the TapPay screens, forget-password SMS, service terms and the menu product list. The interface declarations themselves probably deserve the same name, and they still need checking.

Because no behaviour changes, the useful tests are the existing ones around failure handling. They should confirm that a network failure still shows the network dialog variant and a server failure still shows the message. They should also confirm that setErrorStatus, pendingRequests cleanup and checkProgress still run on failure. A compile check also matters: a missed reference to an old name inside a body would fail the build rather than slip through.